Tapping a party doll or an enemy during battle, while the command menu is up, does nothing. Players should get a short-lived info panel with that actor's name and hp, so they can check a target's state before picking a command.

Right now the doll's draw step draws the body and then asks its ground shadow to follow the body. Nothing ever gives the shadow a sprite, so that call always returns early, and the inner Shadow class is dead weight. The doll's renderer is also never registered as a touch area, so a tap on it never reaches the actor. I am dropping the shadow entirely and registering the renderer with spec at that same point in draw. Enemies get the same registration when they are attached, and the battle scene forwards the intro scene's touches, so both kinds of actor handle taps the same way.

I still need to check how often draw runs. If it runs every frame, registerTouchArea must ignore an area it already holds. Otherwise I should move the call to a one-time hook. A test taps an enemy while the command menu is shown. It checks that the panel appears with the enemy's name and that the hp bar's scaleX equals hp over maxHp. It then checks that the panel hides within a few seconds, that the menu stays up, and that the battle still runs to the result dialog.